When posting a moment with photos, the image data sent to the server is wrong. The joined image URL string includes an entry for the "add photo" slot, and a single photo is not recognised as single because that slot counts as an entry. Upload links can also be attached to the wrong photo. The post should carry exactly the user's uploaded photos, each with its own link, and the correct layout type.

The adapter list holds the photo beans plus, probably, a placeholder entry in state 0 for adding a photo. getJointUrlStr walks every bean and appends its qiniuPath, so the placeholder adds an empty entry to the string. getImgLayoutType only computes a type when mAdapter.data.size is exactly 1, which counts the placeholder. So one real photo plus the slot gives a size of 2 and no type. The upload callback assigns the returned uri to the first bean in state 2, assuming finished beans have already moved to state 3. But a state-2 bean can apparently still hold a link, and updatePhoto skips beans that already have one. The first state-2 bean is then not necessarily the one just uploaded, so the link lands on the wrong photo.

I plan to skip state-0 beans when joining URLs and to count only non-zero-state beans when choosing the layout type. I prefer this to dropping the placeholder from the data, because the adapter needs it for display. The callback should match on state 2 with an empty qiniuPath, the same rule updatePhoto uses. The join keeps its index-based separator, which assumes the placeholder never sits at index 0; that assumption still needs a check. Tests should cover one photo plus the slot, which must give type "1" and a string with no empty entry, and a state-2 bean with an existing link, which must not take the new uri.